Word selection in the app's text components, ComposeComponentsKt.getWordRangeAt, still depends on a private text boundary iterator and layout state. It needs to run on Compose's public TextLayoutResult. It should still return the word range when the offset shares a line with a neighbouring offset, and otherwise the newline-bounded paragraph range.

Today getWordRangeAt takes a TextBoundaryIterator, reads the text from its layoutState, and compares lineForOffset at offset, offset − 1 and offset + 1. When the offset shares a line with a neighbour it returns rangeForRun, otherwise rangeForParagraph, both as a TextRange from the style package. I am moving the caller to TextLayoutResult, which has getLineForOffset but no paragraph helper. Its TextRange is an inline class that Java sees as a long. So I need Kotlin helpers that return packed longs the Java side can return directly: one wraps getWordBoundary, and one computes the paragraph itself.

For the paragraph, the start is one past the last '\n' before offset, or 0 when offset ≤ 0. The end is the next '\n' at or after offset, or the text length. An offset that sits on a newline therefore ends the paragraph at that newline. Packing puts start in the high 32 bits and end, masked, in the low bits, the same layout TextRange uses. Tests should cover empty text, offsets 0 and length, offsets on and after '\n', and that the packed value round-trips through TextRange.